In ReviewFormatter, the room type, room category and room view caption-and-name helpers hold a display string in a local variable called `textId`, which suggests a resource ID. Rename it so the code says what the value really is, without changing behavior.

In `roomTypeCaptionAndName`, `roomCategoryCaptionAndName` and `roomViewCaptionAndName`, the value from `roomTypeName`, `roomCategoryName` or `roomViewName` goes into a local called `textId`. It is then returned as the second element of a `Pair<String, String>`. So it is a String, the display name, not a resource ID. The name is probably left over from an earlier form where these helpers returned a string resource ID. A reader could easily assume an integer ID needing `context.getString`.

I'll rename the local to `name` in all three functions. That matches the "Name" in the function names and the Pair's declared meaning. I'll keep the separate local rather than inlining the call into the Pair, so the three methods stay uniform with `caption`. The local is private to each function, so no callers change. The return types and values are unchanged, so existing tests need no changes. At most, a test could confirm each Pair still holds the caption and the formatted name.